Decrypting an encrypted definition file only works when the embedded password produces exactly the header size the reader assumes. Files protected with shorter or longer passwords come back corrupted or fail. Separately, decrypting an XML document that declares an encoding such as utf-16 returns garbled text. Both should round-trip to the original content, whatever the password length and whatever encoding the document declares.

After the "lgx" signature, the reader skips the encrypted password. Right now it sizes that skip by encrypting a fixed 15-character placeholder, "123456789012345", and using its length. That is only correct when the real password encrypts to the same number of bytes. For a password like "short", or one over 15 characters, endPointOfFile is computed wrongly and the payload slice is misaligned. I can't know the length without looking at the data. So I'll probe it: grow the candidate length in 8-byte steps. At each step I read the last block together with the block before it, at most 16 bytes, ending at the candidate length past the signature. I stop when DecryptByte no longer returns "Bad_Password", meaning the padding decrypts. The loop is capped at the stream length so a damaged file can't spin forever. Afterwards TempKey only has to carry the discovered length into the existing offset arithmetic. I set the stream position inside the loop, so the later read of the payload still needs a check that it seeks explicitly rather than relying on where the stream was left.

In DecryptFileWithEncodingXml, the bytes come from the document as UTF-8 regardless of the declared encoding. Decoding them with GetEncoding(declared) turns a utf-16 declaration into mojibake, so I'll always decode as UTF-8. Tests should cover the passwords "secret123", "short" and one longer than 15 characters, plus a utf-16-declared document containing a non-ASCII character.